Test classes copy the same depth-first search for a visible view of a given type. HistoryTest and DiversionsTest each have their own finder for RecyclerViews, and HistoryTest also has one for ListViews. HistoryTest additionally has its own code for finding the showing popup menu and tapping an entry by menu id. Other tests will need the same help, so the search and the popup pick should live in the shared test Session. The shared versions must behave exactly as the copies do today, and the tests should stop carrying private versions.

Today the two tests each hold a private recursive finder. It returns null for a view that is not VISIBLE, returns the view when it is the wanted type, and otherwise walks a ViewGroup's children in order, returning the first match. The RecyclerView and ListView copies in HistoryTest are the same except for the type. The popup pick in HistoryTest goes through every window root and keeps the ListView found in the last root that has one. It fails when there is none, then scans the adapter's MenuItems for the wanted id. On a match it calls performItemClick with the child at that position and idles. If nothing matches it throws "no such entry". Once a new test needs a popup or a list, it will copy this code again.

I make one generic static method on Session. It takes the view and a Class<T>, checks with isInstance and returns via cast. That covers both RecyclerView and ListView and keeps the visibility rule and the depth-first order. The popup pick becomes an instance method on Session, because it needs host for windows(), texts() and idle(). It keeps the last-root-wins choice and uses getChildAt(i) exactly as before, so behaviour does not change. I throw AssertionError where HistoryTest used assertNotNull, because Session should not depend on JUnit asserts. That check was already an assertion failure, only the wording changes.

HistoryTest.row, HistoryTest.rows and DiversionsTest's scroll loop call the shared finder. The long-click helper in HistoryTest ends with a call to session.pickPopup. Their private finders go away, and any imports left unused should probably be cleaned up. While in Session I also move the misplaced javadoc about the static settings cache onto forgetCachedSettings. The existing HistoryTest and DiversionsTest runs are the check: they must pass unchanged.